BaseActivity runs three separate loading hooks when an activity is created: loadData, loadGasRecords and loadCoupons. Each subclass overrides whichever one it happens to pick. The gas-record, message, pay-record and coupon screens should all use one shared loading hook, so every screen loads its data the same way.

Right now BaseActivity's setup calls initData, then loadData, loadGasRecords and loadCoupons in that order, and each has an empty protected default. GasRecordActivity, MessageListActivity, MessageDetailActivity and PayRecordActivity override loadGasRecords, even the ones that have nothing to do with gas records. HisCouponActivity and MyCouponActivity override loadCoupons. The cleanest fix is to keep loadData as the single hook. I drop the other two from BaseActivity and from its setup sequence, and rename every override to loadData. Adding more per-screen hooks would only make the problem worse.

Other code has to follow. GasRecordRetryListener and GasRecordRefreshListener call activity.loadGasRecords and must call loadData instead. The doc comments that name the old methods need updating too, on carId in GasRecordActivity and in MyCouponAdapter. I still need to check that no subclass overrides more than one of the three hooks, because merging them would drop one of the calls. I also need to check that nothing else calls the removed names. A test should confirm that each activity loads exactly once at creation. MessageListActivity appends sample rows, so a second load would duplicate them.